The pregnancy weight tests check what the screens show and what gets stored, but nothing confirms that the weight record list and weight save calls reach the backend over https. A call quietly sent over plain http would still pass. The tests should fail when that happens.

The test backend already keeps a lastScheme map keyed by endpoint path. The search tests use it, for example to check answers/answersearch. The weight test currently waits for the home screen to read "今天还没有记录体重", then checks the labels. After a save it waits for the "修改成功" toast and checks the stored weight. Neither step looks at the scheme. I'll add an assertion that gadget/recordlist was fetched over https once the home screen has loaded. I'll add another that gadget/recordweight used https right after the save toast.

Each assertion goes after the waitFor that proves the request finished, so the map entry is set by then. The same kind of check belongs in the other feature tests too: shopping, live, answers, search and mycenter endpoints. That way every main network path has its scheme pinned. I'm using the existing recorder rather than adding a new hook, which keeps the change to one line per endpoint.